When a candidate is picked in the Qwerty Chinese or 9-key candidate click handling, the keyboard should return to the master keyboard whenever the current keyboard is a secondary one. Today the return is decided wrongly, so users can stay stuck on a sub-keyboard after committing a word.

In the candidate-click path of LatinIME, after committing the chosen text and re-initialising candidates, the code calls backMasterKeyboard() only when mKeyboardSwitcher.isMasterKeyboard() is true. That condition looks inverted. Going back to the master keyboard makes sense when we are somewhere else, not when we are already on it. So the call probably runs when it is a no-op and is skipped when it is actually needed. I want the check to ask whether there is a keyboard to return from. I plan to use a canGoBack() query on the switcher rather than just negating isMasterKeyboard(). Not being on the master keyboard may not be enough on its own: there could be states where no return target exists, and the switcher is the right place to decide that.

Both branches share the same check: the candidate-object path and the one-hand string path. Both need the same fix. The keyboard switcher file needs canGoBack() added, and I still need to check how backMasterKeyboard() behaves when it is called. Tests should pin down two cases. Picking a candidate from a secondary keyboard returns to the master. Picking one while already on the master leaves it unchanged.